Failure callbacks across the SDK turn a missing error message into an empty string before passing it on. Callers therefore cannot tell "no message" apart from "an empty message", and logs show blanks. The failure callback should pass a nullable message through unchanged.

In FacebookShareManager, two login-guarded paths check success first. One leads to a graph path request and the other to a delete-object request. On failure, both call callback.onFailed with errorMsg ?: "", so a null from the upstream invoke(success, errorCode, errorMsg: String?) is flattened to an empty string. FileUploader and WebResourceCache do the same with result.message. The cause is that the shared callback interface declares the message as a non-null String. I am widening that parameter to String? rather than keeping the coercion at every call site, so the real absence of a message reaches consumers and logs.

Once the interface changes, every override has to follow. That covers TransferAccountDialog, DeepLinkManager's forwarding override and the PersonalInfoDialog listeners, and other implementers probably exist and still need a look. String templates in the logs will print "null", which is acceptable. Anything that consumes the message, such as EventParams.typedErrorParams, needs checking that it accepts null. A test should pin down that a null errorMsg reaches onFailed as null and not as "".